The seven parameters of the image-result callback carry different, often misleading names in each activity (url, flag, newData, intent, select), so readers misread which argument holds the uploaded URLs. Every implementation, this one included, should use the names the interface declares.

In this activity, getImageResult names its parameters imgs, photoMonthList, url, imgId, imgNum, newData and content. Only newData is used. The first result makes it mData, builds the adapter and attaches it to horizontialListview. Later results append it to mData and call notifyDataSetChanged. The interface IGetImageActivityResult is getting clearer names: base64, suffix and carouselUrl, alongside its existing requestCode and carouselUrls. Here "url" and "content" suggest the wrong meaning, so I rename the parameters to match the interface and use carouselUrls where newData is used now.

Java matches overrides by type, not by name, so nothing breaks if I leave the names. I still align them so that all implementers read the same way. The other activities get the same rename. Behaviour must not change. The aliasing also stays: the first list becomes mData itself, and later lists are appended into it. A test should confirm that mData after two callbacks holds both batches in order, and that the adapter is created only once.